When a student becomes shortlistable, the app should open a sheet that explains what recruiters can now see. Today nothing checks that this sheet opens and behaves correctly. A student who has no experiences yet and has notifications off should see four cards in a fixed order. The experiences card and the notifications card should each offer an action, and "Turn on" should ask for the notification permission. This matters because the sheet is the prompt that gets students to enable notifications.

PromptsTest already covers declining notifications from the home screen, but no test reaches the shortlistable sheet. ShortlistableDialogFragment also has problems that probably keep it from working. It imports analytics.AnalyticsTracker and tracking.TrackingService, and it relies on search.sort.SheetShowListener. That listener's kind 1 branch casts its target to ShortlistableDialogFragment, so the search package depends on sharedcomponents. Its behavior calls are single letters whose meaning is unclear, as are the Lottie calls j() and h() in onViewCreated. The items are built with text and iconRes, while the test reads title, buttonTitle and buttonListener. The adapter imports its item binding from the sharedcomponents package.

I am moving the kind 1 branch into a SheetShowListener beside the fragment, using from, setState, setPeekHeight and setHideable. I am casting the button to LottieAnimationView so that cancelAnimation and playAnimation are explicit, and renaming the item fields to description and icon. I am pointing the imports at app.analytics2 and app.analytics4, adding a static bind to CoordinatorLottieBinding, and giving the module a BuildConfig that reports a release build so the confetti branch runs. In the test, I navigate with hasExperiences set to false and wait for the adapter's list, since it fills asynchronously. The test then pins down the four titles in order and the button titles (null, "Add an experience", "Turn on", null). Finally, it checks that invoking the third card's listener requests exactly POST_NOTIFICATIONS.